The backup settings screen gets its host activity through `getLifecycleActivity()`. Where that name comes from is unclear, and it is probably not what the support-library preference fragment offers. It is used everywhere on this screen:

- setting up the preferences,
- building the conversation-selection intent,
- asking for the compression screen's intent,
- refreshing summaries on resume,
- creating the date-picker dialog,
- logging picker failures.

The screen should get its host activity the ordinary way a fragment does. It should open and behave exactly as it does now: Samsung-only options, select conversations, compression switched off in this edition, summaries updated on return, and the Holo date picker on the affected Samsung devices.

Every place in this fragment that needs a Context or the host activity calls `getLifecycleActivity()`. `onCreatePreferences` casts its result to `CustomActionBarActivity`. It also builds the `ConversationListActivity` intent from it and passes it to `ProductHelper.getCompressionActivityIntent`. That method returns null in this edition, so the compression preference ends up disabled. `onResume` stores the result in a `FragmentActivity` local to read preferences like "backup_type". The date-picker code wraps it in a Holo `ContextThemeWrapper` when `Common.isBrokenSamsungDevice()` is true, and otherwise uses it directly. The catch block hands it to `LogHelper.logError`. I can't tell where that accessor name comes from. It probably doesn't belong to the preference fragment base this class extends, so the whole screen depends on it.

The fix is to use the fragment's standard `getActivity()` at each of these call sites. Nothing else about the screen's behaviour should change. I considered `requireActivity()`, but it throws when the fragment is detached. The catch path in the date-picker code runs precisely when something has already gone wrong, and throwing a second exception there would hide the original failure. `getActivity()` keeps the same nullable shape the calls assume today, so the cast in `onCreatePreferences` and the `FragmentActivity` local in `onResume` stay valid without further edits.

Edge cases: while the fragment is created and resumed the activity is attached, so those paths are fine. The date-picker context is also used later to format and save the chosen date. That still needs a look for any callback that might run after detach, and the same goes for whether `LogHelper.logError` tolerates a null context. I also need to search the rest of this class and the other fragments for remaining uses of `getLifecycleActivity()`, and remove whatever defined it if nothing else needs it.

A test should check that the screen:

- hides the Samsung-only options on other devices,
- gives the select-conversations preference an intent targeting `ConversationListActivity`,
- leaves compression disabled when no compression intent exists,
- refreshes summaries on resume,
- uses the Holo-wrapped context only on the broken Samsung devices,
- clears `mDatePickerDialog` when showing the picker fails.